The player settings carry no subtitle preferences. Subtitle language, size, colours, outline and libass rendering can't be kept per profile, so the subtitle settings page has nothing to show or save. These choices should persist, and unset values should fall back to sensible defaults.

Today PlaybackSettings ends with playerPreference and frameRateMatching. Nothing in it describes subtitles, so the subtitle settings rows and the libass toggle have no value to bind to. The data store reads each field from its own preference key and falls back to the default from a fresh PlaybackSettings(). Adding fields with defaults therefore keeps old stores reading cleanly. I group the language and style values into a nested SubtitleStyleSettings instead of spreading a dozen fields flat. The external-player flag, libassEnabled and libassMode stay top-level. libassMode defaults to OVERLAY_OPEN_GL, with libass off by default.

The store needs keys and reads for the new fields. The language keys should reuse the names the essential settings page writes, so both pages agree. An unknown stored mode name must fall back to the default. Tests should pin down that toggling bold is stored, and that size steps by 10 and stops at 200. They should also check that a picked colour is saved, and that the libass mode row appears only while libass is on.